The avatar test checks only that the image uploaded from a cropped photo has the right size. It never checks that the person actually sees the new picture. After someone picks a blue photo as their avatar, the test should confirm that the blue picture appears on the account profile page and, after going back, on the Me tab. A broken display path should then fail the test even when the upload itself succeeds.

Today the test ends once it has asserted that the uploaded image is 150 by 150, half of the 300 by 300 crop. That proves the file was prepared, but it says nothing about the two places where the avatar is shown: iv_account_detail on the profile page and iv_account_display on the Me tab. I want the test to follow the user. It waits for the detail view to turn blue, presses back, taps tv_home_btn4 to reach the Me tab, and waits again. The picture loads asynchronously, so each wait is a runUntil with a generous timeout rather than a single assertion.

To decide whether a view "shows blue", I draw it into an ARGB bitmap and sample the centre pixel. This works better than inspecting the drawable, because it checks what is actually rendered, including any scaling or rounding. A view that is null or has zero width has not been laid out yet, so the helper returns false and the wait keeps polling. The colour test is loose (blue above 200, red and green below 60) so it tolerates small colour shifts from scaling. This needs Canvas and View imports.